Several merchant screens misbehave. Leaving the wallet tab before its data arrives can break the app. In the amenity and sub-category pickers, a row's tick can follow its recycled view onto another entry, and unticking may not stick in the field or in the saved deal. The locality picker can mark rows other than the chosen one, and a locality without an id still shows its name and can be picked. The edit icon on the More tab should open the profile editor. Merchants need these lists and tabs to show and save exactly what they chose.

The merchant tests cover the happy paths: switching tabs, editing a deal's name, and changing the business name, locality and Sunday hours. None of them scrolls a picker far enough to reuse a row's view, changes a multi-select choice, or leaves a tab while its request is still open, so these bugs go unseen. The adapters behind the pickers probably set the tick or highlight only when a row is selected and never clear it for the other rows. In a recycled holder, the view then keeps whatever state its previous entry had.

I don't want to depend on real scrolling in Robolectric. The shared `rebound` helper creates one holder, binds it to a first position and then to a second, and returns the view, which is what a list does on scroll. With it, `checked` reads the row's CheckedTextView and `highlighted` tests for the chosen-row colour. In the amenity dialog for the seafood deal, I untick the first row. The second row, bound into a view that showed the third, must not be ticked. The first row, bound into a view that showed the third, must stay unticked. The field must read "Air conditioning" alone, and the saved deal must carry "amenities":[3]. That last check makes sure the untick reaches the request and isn't only cosmetic.

The sub-category picker gets the same check. Tapping its second row must leave the field reading "Seafood", and the second row, bound into a view that showed the first, must not be ticked. The locality picker is single choice and uses a highlight instead of a tick. After binding the first row and then the second into one holder, the second row must not be highlighted. For the missing id, I add a locality with a city and a name but no id to the server data. That row must bind with an empty name and no click listener, even in a holder that just showed a real locality. The fix should guard on the id rather than only the name. It also has to undo a listener left over from an earlier bind, so the adapter probably needs to clear it explicitly rather than just skip setting it. Picking Chinatown afterwards must still work and reach the profile.

For the wallet, the test clicks the wallet tab and then home straight away, then runs the looper for a second with `idleWhileServerAnswers` so the late answer is delivered. The existing tab assertions then run on a home screen that must still be working. I expect the wallet fragment's callback touches its context or views after it is detached. The fix is likely a check that the fragment is still added before using the response, but I still need to confirm where it fails.

The edit icon on the More tab gets its own test. It opens the tab, clicks `ivEditProfile` in the fragment shown in `fragContainer`, and expects `MerchantEditProfile` to start and load "Le Petit Port". I still need to see whether the icon's listener is missing or points at the wrong screen.

The same recycling problem probably affects the customer filter, the registration pickers and the offers list. That is why `rebound` and `highlighted` belong in the shared test base and not in this class. The adapters for those screens need the same fix, clearing state on every bind. In this class I only add the imports for CheckedTextView, JsonObject and assertFalse, plus the small `checked` helper.